The deferred-dialog runnable, like several neighbouring listeners and runnables, types its shared boolean state holder as the unclear `o_2` from `kotlin.jvm.internal`. This name does not reveal that it is a mutable boolean cell. That makes the code hard to read and keeps it inconsistent with the other classes it works with. It should use the standard Kotlin reference-holder type instead.

Today `DialogActionRunnable` imports `kotlin.jvm.internal.o_2`. Its kind-3 constructor takes a `stateRef: o_2`, and `run` casts `payload as o_2` before forwarding it with the dialog, profiles, profile and session. The KDoc on `payload` and the comment in that constructor also name `o_2`. The holder is a mutable boolean cell shared between the dialog's show listener, the click listener and this runnable. Its real type is `Ref.BooleanRef`, so I am switching the import to `kotlin.jvm.internal.Ref` and writing `Ref.BooleanRef` in the parameter, the cast and both comments. A simple import alias would keep the unclear name, so I am not using one.

The same swap has to happen together in `DialogShowListener4`, `ClickActionListener`, `ViewClickListener2`, `PairArgRunnable`, `CategoryRenderRunnable`, `ArtworkPreDrawListener` and `PlaybackStartRunnable`. The same holder type appears in all of them, and the declared types must agree. The forwarding order for kind 3 stays the same. The cast in `run` still relies on kind 3 only ever storing a `BooleanRef`. A test should build a kind-3 runnable with a `Ref.BooleanRef` and check that `run` reaches the kind-3 handler with that same instance, without a cast failure.